The Gson annotations in our request and response model classes are imported under short aliases. UpdateEventTypeRequest uses `b_2` for SerializedName and `a_2` for JsonAdapter. Other models use the same `b_2` alias or a different one, `au8`. Reading these models means decoding the alias before you can tell which field maps to which JSON key, and the aliases differ from file to file. Please make the models use the plain annotation names so they read like normal Gson models. The serialized JSON must stay exactly as it is, because these classes define the wire format on both sides.

Right now UpdateEventTypeRequest imports `com.google.gson.annotations.SerializedName as b_2` and `JsonAdapter as a_2`, then tags every constructor property with them. Examples are `@b_2("location_type")` on locationType and `@a_2(OffsetDateTimeTypeAdapter::class)` on startDate and endDate. The nested UpdateEventTypeMembershipsAttribute uses `b_2` as well. The v2 EventType and UpdateSingleUseRequest use the same `b_2` alias. The v1 EventType uses `au8` instead. None of the aliases avoid a name clash that I can find, so I don't see a reason for them. The cost is that every reader has to remember what `b_2` means, and the convention isn't even the same across files.

The aliasing changes nothing at runtime. Kotlin import aliases resolve at compile time to the same annotation class, so Gson sees `SerializedName` and `JsonAdapter` either way. The fix is therefore purely mechanical. I drop the `as` clause on each import and rewrite each usage to the real annotation name, keeping every string argument byte-for-byte.

I could instead standardize on one alias everywhere. That would fix the inconsistency but keep the indirection, and the plain names are what anyone familiar with Gson expects. The other imports in the file, such as toLocationConfigurationsAttributesList, LockedAttributes and OffsetDateTimeTypeAdapter, are not aliased and stay untouched.

The risky part is the literal key strings. A typo while retyping could silently rename a wire field, and there are many keys: "lock_timezone_content", "event_type_memberships_attributes", "custom_links_attributes", "availability_rule_reference_attributes" and others. I will change only the annotation identifier and leave the quoted text and the property declarations alone. That includes the backtick-escaped `public` property and the odd spacing like `? =null`. The two JsonAdapter usages on start_date and end_date must keep pointing at OffsetDateTimeTypeAdapter so dates still serialize through it. The class-level comment already says startDate and endDate go through that adapter, and that stays true. I also have to catch the nested membership attribute class further down the file, because leaving one `b_2` there would fail to compile once the alias import is gone.

The same treatment goes to the sibling models: v1 and v2 EventType, UpdateSingleUseRequest, and probably other request and response classes that still use `b_2`, `au8` or similar. Those still need a search across the project so the codebase ends up with one consistent convention. Any file that keeps an alias but loses its import will show up as a compile error, which makes the sweep self-checking.

A test should serialize a fully populated UpdateEventTypeRequest with Gson and assert the exact JSON key set. It should check that startDate and endDate come out in the OffsetDateTimeTypeAdapter format, and that a nested UpdateEventTypeMembershipsAttribute emits "uuid", "availability_rule_attributes" and "availability_rule_reference_attributes". A round-trip deserialization test for EventType would pin the response side. Comparing against JSON captured before the change is the most direct way to prove nothing on the wire moved.